When a session is registered on a ticket, its reminder briefcase and alarm are recorded under the event that was open when the app component was built, not the event that is open at registration. If the user opens another event later, the reminder is filed under the wrong event. Reminders should follow the event open when the registration completes.

Today AddSessionToTicketEpic takes eventId as a plain String. The component reads OPENED_EVENT_ID from app preferences once and passes it to ticketRegistrationEpics, so the value is fixed when the graph is built. After the RPC completes, both createReminderBriefcase and createReminderInfo use that frozen value. If an event was opened after start-up, the briefcase and alarm go to the old event, or to "" if none was open then. The chat epics already solve this by taking a supplier (this::eventId). I'll do the same here: make eventId a () -> String and call it at the point of use, inside doOnCompleted and Observable.defer. Then it is read only once the registration has succeeded. Rebuilding the epics on each event switch would be heavier and would diverge from the chat pattern.

The same change has to go into RemoveSessionFromTicketEpic. StoreModule.ticketRegistrationEpics needs a Function0<String> parameter, and the component should pass a lambda that reads the preference each time, still defaulting to "". A test should open a second event before registering. It should then check, by intercepting the store's dispatcher, that the dispatched reminder briefcase carries the new event's id.